After a configuration change such as rotation, a category products page that the system recreates no longer knows which collection it shows, so it cannot load that collection's products. A recreated category page should keep showing and loading the same collection it was opened with.

Right now newInstance writes the collection id into a plain mutable property on CategoryProductsFragment. When the system recreates the fragment, for example after rotation, it builds a fresh instance through the no-arg constructor and never calls newInstance. That property is therefore null and the page has nothing to load. Fragment arguments survive recreation, so the id belongs in the fragment's arguments Bundle. I'll make collection a read-only getter that reads arguments by a private key constant. The call sites keep the same name, and nothing can set the property from outside anymore. A setter that writes through to arguments was another option, but it keeps the misleading mutable API.

Any code that still assigns collection directly will no longer compile, so those callers need a look. Where the fragment reads collection to load products probably stays the same, though it should tolerate null. The test should open the page for one collection, recreate the activity, find the single CategoryProductsFragment again, and wait until its rvProducts list shows that collection's products.